The selected-dialogue index is a static field with the opaque name `SpeakitDialogs.H0`, and a similar `P0` is read elsewhere. That makes the level picker and the screens that read it hard to follow. The field should have one readable name that says it holds the current dialogue id. Every writer and reader, and the comments that mention it, should use that name, with no change in behaviour.

In `openOptionDia` I store the "level" marker in prefs on every tap. Then I parse the view's tag once per check and set `SpeakitDialogs.H0`. Tag 0 sets it to 20, tag 1 to 21 and tag 2 to 22. Any other number leaves it as it was, and a non-numeric tag throws NumberFormatException. After that it starts ListenRepeat. The name `H0` says nothing about what the field holds. Other screens read the same static to pick titles and clip sets, and DialogHome reads `P0`. So I'm renaming the field to `currentDialogId` across all of them rather than adding an alias. An alias would leave two names for one value.

Here I change only the assignments and the comment that names the field. I keep the repeated parsing, the 20–22 mapping and the unchanged-on-other-numbers behaviour exactly as they are. Other files need the same rename: HandFreeAudio, IntroEnd, IntroDialogue and DialogHome. A test can set `SpeakitDialogs.currentDialogId` directly and check that every manifest screen still opens.